The checkout overview footer shows only the payment disclaimer. There is no price, no pay button and no terms links, so a shopper cannot submit the order from this step. The footer should show these above the disclaimer, with each click reaching its handler.

Today TermsFooter draws a Surface holding a single Text with data.paymentDisclaimerText. It receives onSubmitListener, onTermsClicked, onDisclaimerClicked and onHomeShoppingTermsClicked but calls none of them, so none of the footer's actions work. CheckoutScreenContent already lays out the price, the pay button and the terms section from the same submit state. I'd rather reuse it than rebuild those pieces inside the footer. I'll put it in a Column above the existing disclaimer Text. Its onBack parameter is the pay button's click, so it gets onSubmitListener. The primary, secondary and tertiary clicks map to terms, disclaimer and home shopping terms.

In CheckoutScreenContent the terms section is only drawn when paymentTermsText is non-null, so that case still leaves the price, the button and the disclaimer. ActionButtonsSection should receive paymentDisclaimerText as its link text, and that file's imports need adjusting. A Robolectric test should render DeliveryScreen and advance the clock past the button's double-click guard. It should then click the pay button, check that onSubmitListener fires exactly once, and check that the disclaimer text is still shown.